The icon font code in EventEditor refers to the FreeType generator through unclear names. The generator class is b_2, its parameter class is b_2.b_3, the font-data base class is b_2.a_2, and the generation method is D. Nobody reading or maintaining this code can tell what these are without tracing them. Every reference should use the descriptive libGDX FreeType names instead, and the icon font must keep generating exactly as it does now.

Right now, when iconFont.font is null, e() builds a generator from the font file, but only if file.i() returns true. It then fills a parameter object with IconFont.GLYPHS, the density-scaled size, linear min and mag filters, and flip set to true. It calls generator.D(parameter, new GlyphParameters()) and stores both the font and parameter.size. Nothing in that flow is broken. The problem is readability: b_2, b_2.b_3 and D say nothing about their purpose. I want to swap in FreeTypeFontGenerator, FreeTypeFontGenerator.FreeTypeFontParameter and generateFont. I am only renaming, so the null-check caching, the file.i() guard, the catch block and the parameter values all stay the same. I considered adding imports to shorten the lines. I'll keep the fully qualified style the file already uses, so this stays a pure rename.

The rename can't stop at this file. GlyphParameters, FreeTypeFontParams and BackgroundEditor all extend b_2.a_2, so each has to extend FreeTypeFontGenerator.FreeTypeBitmapFontData instead. Any other reference to b_2 in the project probably needs the same treatment, and I still need to search for those. BackgroundEditor assigns xChars and capChars, so the renamed base class has to keep those fields. A test should check that the project compiles and that e() still produces a non-null font with the same stored size when the file exists. It should also check that the font stays null when file.i() is false.